The emerald armor set's constructor keeps its shared armor material in a local named `enuma`, and that name says nothing about what the value is. The same unclear naming shows up in the rod items, where mining-speed overrides take parameters like `par1ItemStack` and `par2Block`. I'd like these names to describe what they hold, so anyone reading or changing the armor registration or the rod items can follow them. Game behaviour must not change: same material values, same item names, same registration.

Right now the constructor creates one armor material through EnumHelper.addArmorMaterial, with "EMERALDCHESTPLATE", the texture key "epic_weapons:emerald gear", durability 23, the protection array {7, 8, 8, 8}, enchantability 10 and toughness 3.5. It keeps that material in a local called `enuma`. It then adds four suppliers to instance.items, one for each of head, chest, legs and feet, and each builds an ItemArmor from that material. The comments already explain that the material is shared and that the suppliers run later. The only problem is that `enuma` gives no hint that it is an ArmorMaterial, so I am renaming it to `material`.

This is a local rename only. The variable is effectively final and the lambdas capture it, so the new name must stay a single assignment that is never changed afterwards, or the captures stop compiling. Every one of the four suppliers has to use the new name. Nothing outside the constructor can refer to a local, so no other file depends on it. The registry names, unlocalized names and creative tab stay exactly as they are. Renaming the material key string would be a different change that affects saved data, so I am not touching it.

The rod items get the same treatment in the same pass. In func_150893_a the parameters become `stack` and `state`, and in the iron rod func_77626_a's parameter also becomes `stack`. Parameter names do not affect overriding, so this is safe as long as the method bodies follow the new names. A test only has to confirm that everything compiles and that the four armor items still register under the same names with the same material values.